The product page's price tracking switch needs to work end to end. Tapping it should track the product, tapping again should untrack it, and a third tap should track it again. Each time, the account's price-tracking collection on the server has to match, and the switch has to show the stored state once the page settles.

The consumer stores the response's lists into the view model through setPriceTrackingList and then calls refresh. Today it casts the incoming value to PriceTrackingResponse. The calls that feed this consumer now probably return the general lists response that the lists endpoints use, so the cast should be to ListListsResponse. That type exposes the same lists field, which keeps the store-and-refresh logic unchanged. The class comment says a response without a list keeps the old value, and that behaviour should still hold, though I need to check how the setter handles a missing list. The sibling consumer that handles an added product has the same cast and needs the same fix.

Several other pieces change alongside this. BrowseModuleItem has to register a price tracking module under case 158. ProductRequest needs a productDetails message at field 2, written, sized and parsed. A test should tap the switch three times. After each tap it should wait for addItems or removeItems, then query the list-type-3 collection and check that it contains /product/p11 exactly when tracked. It should also check that the switch is checked to match after it becomes enabled again.